The playlist manager's step that expands a base playlist from resource arrays no longer matches the reworked Playlist class. Playlists now carry a name rather than a title, and the expander's method for adding tracks has been renamed. The manager needs to follow both so that expanded playlists still build and keep the base list's name.

Right now the manager creates the Playlist.PlaylistExpander from baselist.id and baselist.title. It then copies the description, author, artwork and attributes across and calls addTracks with the file, title, description and track-type arrays. The reworked Playlist stores the display label in a field called name. It has an id and a name and no title field, so the reference to baselist.title no longer lines up. The expander's method is now expand, which fits what it does: it turns a base list into a full one. I'm renaming both uses and leaving the surrounding logic as it is. The null checks on baselist, res and playlistExpander stay, and the four resource arrays are still passed in the same order.

The comment also needs to say "name" now, so it doesn't point readers at a field that no longer exists. Other callers of addTracks or of Playlist's title probably need the same rename, and I should search for them. A test should expand a base list and check three things: the result keeps the base id and name, it copies the description, author, artwork and attributes, and its track count matches the resource arrays.